YiQiWoHandler refers to its popup layout and to its view IDs with raw integer literals instead of generated resource references. Any change to the resources that renumbers them silently breaks the popup: the wrong layout inflates, and clicks or touches stop matching. The class should name its resources symbolically so it keeps working when resource IDs change.

Right now the popup's layout is inflated from the literal 2130903056. In onClick, the switch on paramView.getId() matches 2131624025 and 2131624026. In onTouch, the check compares against 2131624020. These numbers only mean something for one particular build of the resource table. Elsewhere the same method already uses R.id.yiqiwo_cancelbtn symbolically, so the class is inconsistent. The fix is to use R.layout.gbime_feature_yiqiwo_layout, R.id.yiqiwo_download, R.id.yiqiwo_cancelbtn and R.id.layout. Judging by the surrounding code, the download branch goes with yiqiwo_download and the dismiss-only branch goes with the cancel button. I still need to check the mapping against the layout XML before relying on it.

Using R constants as case labels needs them to be compile-time constants. That holds in an application module but not in a library module, where I would have to switch to if/else. So I should confirm how this module is built. Other classes may also use literal IDs and could need the same treatment. A test should inflate the popup and confirm that tapping the download button, tapping the cancel button, and touching the outer layout each trigger the expected handling.